MSI calls keep their own table of pending activity results and permission answers, separate from the one KNB calls use. Whatever delivers results to only one of the two tables leaves the other's callbacks waiting forever. Both kinds of call should resolve through one request-code table, and existing MSI callers should keep working unchanged.

Right now MsiLifecycle holds its own static ConcurrentHashMap of ResultListener by request code. addListener puts a listener in that map. onActivityResult and onRequestPermissionsResult remove the listener for the code and call it. KNB has a parallel table in KnbLifecycle. With two maps, a result forwarded only to KnbLifecycle never reaches a listener registered through MsiLifecycle, and the reverse is also true. Teaching every forwarding site to call both is fragile. Instead I'll make MsiLifecycle an empty subclass of KnbLifecycle. Static members and the nested ResultListener type are then reachable through the MsiLifecycle name, so MSI callers compile and run against the shared table. This only holds if KnbLifecycle exposes the same signatures: ResultListener with both callbacks, addListener(int, ResultListener), and the two dispatch methods. I still need to check that, and check that KnbLifecycle is not final and has an accessible constructor.

Sharing one map has an edge case. If a KNB call and an MSI call ever use the same request code, the later addListener replaces the earlier listener, so the code ranges need a look. A test should register a listener through MsiLifecycle, dispatch through KnbLifecycle, and assert that it fires exactly once and is removed afterwards. It should do the same for permission results.